The ad reward buttons in the FreeGift popup are chosen by raw region numbers (78, 342, 343). This is fragile: if the asset pack is renumbered, the wrong image will appear. The button images should be referenced by their asset names, and what is shown today must not change.

In FreeGift, each gift type sets key (the ad trigger point) and then kbutton, a bare integer passed to MyAssetsTools.getRegion for button_K. The free gift uses 78 when GameSpecial.priceBlur is 0 and 342 otherwise. xylb uses 342, and scfhGG uses 343. Those numbers only make sense if someone looks them up in the asset table. I want to switch them to the PAK_ASSETS names: IMG_BUTTON54 for 78, IMG_GUANGGAO3 for 342, and IMG_GUANGGAO4 for 343. This is the same cleanup being applied in MyGift, MyRevive and ShuJiaFont, where literals also become PAK_ASSETS.IMG_* names.

I keep the branch on priceBlur and the key values exactly as they are. The only thing that changes is how each region is spelled, not which one is picked. The risk is a mismatch, so I still need to confirm that each named constant really equals the number it replaces. A simple check would open each gift type under both priceBlur values and confirm that button_K shows the same image as before.